In the kill-running-apps screen, the two memory fields on the activity are named memoryBefore and memoryAfter. They actually hold total memory and available memory, as read by the presenter, not readings taken before and after killing apps. Anyone reading the percent calculation, the used-memory text, or the detail line is misled into thinking it shows memory freed by the kill. The fields should be renamed so their names match what they hold, and the comments updated to match. Nothing the user sees should change.

Today the activity has two public long fields, memoryBefore and memoryAfter. In the presenter callback, when the activity is not destroyed, memoryBefore is set to total and memoryAfter to available. A comment there explains that the first holds total memory and the second holds available memory, so their difference is the used amount. From them the code builds the used-memory text: the formatted difference, a separator, then the formatted memoryBefore. showKillFinished computes a percent as (memoryBefore − memoryAfter) × 100 / memoryBefore. The detail line formats memoryBefore through DrawableUtils.formatMemory. Every use treats memoryBefore as total and memoryAfter as available. The names suggest a before/after comparison around the kill, which the code does not do.

The cause is only naming. The values and arithmetic are consistent with total and available, so I will rename the fields to memoryTotal and memoryAvailable. Another option would be to keep the names and lean on comments. The existing comment in the presenter already does that, and the names still mislead anyone reading showKillFinished or the detail-line code without it. I could also start recording real before and after readings so the names become true. That would change what the screen shows and goes beyond a clarity fix, so I won't do it.

The fields are public, so anything outside this file that touches memoryBefore or memoryAfter would break. Nothing else is being edited, so I probably expect no outside references, but I still need to search the project to confirm. Inside this file, the uses I need to cover are the percent in showKillFinished, the formatMemory argument for the detail line, the two assignments in the presenter callback, and all three reads in the used-memory text. I'll also rewrite the Javadoc on showKillFinished to use the new names. Its example stays the same: 4000 total and 3000 available gives 25.0. The comment on the detail line and the comment in the presenter callback get reworded as well, so no comment still mentions before or after.

The edge cases stay as they are. If memoryTotal is 0, the float division still yields NaN or infinity, as the Javadoc already says. I leave that behaviour untouched rather than quietly changing output in a rename. The killedCount field, the animation listener handling, and the LongCodec-decoded strings are not affected.

A test should pin down that behaviour is unchanged. After the presenter reports a total and an available value, memoryTotal and memoryAvailable should hold those values. The used-memory text should still show the formatted difference followed by the formatted total. showKillFinished should produce the same percent as before, for example 25.0 for 4000 total and 3000 available. The detail line should format the total value.